When a configuration is loaded into the spectrometer table, the adapter type named in that configuration overwrites the adapter type that was read from the connected hardware. A config that says StellarNet makes the model believe the hardware is StellarNet, and a default config hides a StellarNet device. After that, the hardware side and the config side can be read or written with the wrong adapter type. I want the hardware's adapter type and the configuration's adapter type kept apart, so loading a config never changes what we know about the device. Copying hardware values into the config should also carry over the hardware's adapter type.

Right now `setConfigData` looks at the config's "adapter" child. If it matches `HdwConfigCntl.ADAPTERS[4]` it calls `setAdapterType(4)`, and otherwise `setAdapterType(0)`. That writes straight into `m_adapterType`, the one field that also holds the type detected from hardware. The coefficient parsing in `setConfigData` and the write-back in the config update path both branch on `m_adapterType == 4`, and the write-back sets the "adapter" element text from `ADAPTERS[m_adapterType]`. So one value serves two meanings, and whichever was set last wins.

I'll add a separate field, `m_configAdapterType`, for the config side. In `setConfigData` I save `m_adapterType` first, still call `setAdapterType` as before, then copy the result into `m_configAdapterType` and put the saved hardware value back. I keep the `setAdapterType` call instead of assigning the new field directly because that method may do more than set the field, and I would rather not reproduce that here. I still need to check what else it touches, since it now briefly runs with the config's value. The config coefficient branch and the write-back (both the adapter text and the coefficient branch) then read `m_configAdapterType`. The method that copies `m_hardwareValues` into `m_configValues` also has to copy `m_adapterType` into `m_configAdapterType`, or the copied values would be written back under the wrong adapter's layout. Code that reads `m_adapterType` for hardware data stays as it is.

A test should load hardware as type 4, then load a config with no adapter element or a non-StellarNet one. It should check that the hardware adapter type is still 4, and that the config is written back with `ADAPTERS[0]` and parsed without `applyCoefficients`. The reverse case should be checked too. Copying hardware into the config should then make the written "adapter" text match the hardware type.